Several view and intent calls pass bare integer literals where Android's named constants belong. Examples are setVisibility(8), setVisibility(0) and addFlags(67108864). In the media info binding, the comments have to spell out "8 is View.GONE" and "0 is View.VISIBLE" because the numbers carry no meaning on their own. I want these calls to use the framework's named constants so the code reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly as it is.

In BindMediaInfoAction, a null size hides sizeContainer with setVisibility(8). A null bitmap hides resolutionLayout with 8, and a non-null bitmap shows it with 0. The parenthetical parts of the comments exist only to decode those numbers. The fix is to call View.GONE and View.VISIBLE directly, import android.view.View, and trim the comments back to what the logic does. The constants are compile-time ints with the same values, so the generated code and behaviour do not change. The other option is to leave the literals and keep annotating them, but comments like that drift, and the constants say the same thing with a compiler check behind them. I keep the null checks, the parseLong-based size formatting and the "WxH" resolution string as they are.

The same cleanup applies to the Kotlin sources in app.sniff and app.media3. MultiActionListener's launch intent should use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and its root views should use VISIBLE and GONE. ClaritySelectLambda's progressContainer and loadingView need the same, as does the videoSurfaceView in PlayerController. Each of these files needs the matching import. The remaining literal uses in other files probably still need a look. There is no new logic to test. An existing UI test, if there is one, should still pass: a null size hides the size row, a null bitmap hides the resolution row, and a bitmap shows it as width x height.